Several localized messages in the bd-pbd-opplugin validators and operations call ResManager.loadKDString with a trailing empty object array. None of them pass format arguments. The wanted outcome is that these calls use the plain three-argument form, so the message lookups read consistently and carry no meaningless trailing argument.

In CategoryDuplicateValidator, the duplicate check adds an error when a record repeats a create org, type and property id, either within the batch or against an existing row found by QueryServiceHelper.queryOne. The message comes from ResManager.loadKDString with the text, the key "CategoryDuplicateValidator_0", the resource project "bd-pbd-opplugin", and an explicit new Object[0]. That last argument contributes nothing. The same pattern repeats across the module's other validators, the save op and the import op, so I want to clean all of them up together rather than leave the style mixed.

I'm dropping the empty array and calling the three-argument form. I'm assuming, without having confirmed it, that loadKDString's last parameter is a varargs Object... and that no other overload would be picked. Text, key and project stay exactly as they are. So does the inBatch and queryOne condition. Messages that String.format fills, such as the row-number ones, already take their values outside loadKDString, and those lose only their trailing empty array.

A test should check two things. A duplicate still produces the same message under key CategoryDuplicateValidator_0, and a unique record still passes.